After the screen rotates, the discount or clubs list page in the payment tabs comes back empty. The restored page has no list adapter, so it never loads its data. The page should rebuild after rotation and load its content again, as it does on first open.

PaymentTabsAdapter extends FragmentStatePagerAdapter. Its getItem builds each DiscountListFragment through DiscountListFragment.finder, passing a TabPageConfig and the switch dispatcher. After a configuration change, the pager's saved state makes the system recreate the fragment with its no-argument constructor, and getItem is never called. The restored fragment therefore never gets the adapter that the finder path sets up, and its adapter field stays null. That leaves an empty, dead page.

I am overriding instantiateItem. When the page that comes back has a null adapter, I destroy it and call super.instantiateItem again, so the pager goes through getItem and builds a proper page. I prefer this to saving the wiring in the fragment's arguments, because the handlers reference the adapter and the container fragment and cannot be parceled. Every page from this adapter is a DiscountListFragment, so the cast holds here. The sibling TabPagerAdapter mixes page types and needs an instanceof check. A Robolectric test should recreate the activity and then check that the list reloads (the load count goes up) and that the visible DiscountListFragment has an adapter.